The interstitial ad state in the shared ad config is hard to follow because its field names do not match what they do. AD_CLICK_COUNT actually counts interstitial loads and shows. IS_MTG_ENABLED tracks whether the TT interstitial is still loading. IS_TA_ENABLED, IS_FALLBACK_ENABLED, IS_AUTO_SHOW and IS_GDT_ENABLED are per-network "still loading" flags. MAX_SHOW_COUNT is a retry budget, and RANGE_TYPE_DEFAULT is a video weight sum. Give these fields names that say what they hold, across every user. Ad behaviour, initial values and persisted data must stay exactly as they are.

Right now the ad manager gates every interstitial decision on flags whose names point somewhere else. The TT branch of the show switch and the priority lookup both test `!AdConfig.IS_MTG_ENABLED`. The GDT branch tests `!IS_GDT_ENABLED`, the MTG image and video branches test `IS_TA_ENABLED` and `IS_FALLBACK_ENABLED`, and Baidu tests `IS_AUTO_SHOW`. Each one is set to true when a load starts, and the load listeners clear it on success, so each is really a "this network's interstitial is still loading" flag. `AD_CLICK_COUNT` is raised by the TT, MTG and Baidu load callbacks and by the self-served interstitial, and it is checked against `maxTimes`. It is also written to and read from the stored JSON under "iadtime", the same way `bannerTimes`, `splashTimes` and the rest are. So it is the interstitial counter, not a click counter. `RANGE_TYPE_DEFAULT` holds the summed `getPr()` of the OW and MTG video entries.

Reading MTG code that checks `IS_FALLBACK_ENABLED`, or TT code that checks an MTG-named flag, invites wrong edits. No behaviour is broken here. The problem is that the names mislead, so I want a pure rename with no logic change.

I plan to name each loading flag after its network and ad kind: ttInterstitialLoading, gdtInterstitialLoading, mtgInterstitialLoading, mtgInterstitialVideoLoading and bdInterstitialLoading. These sit next to the existing `ttInterstitialRequested` and `mtgInterstitialVideoRequested` flags, so each condition reads as requested, not loading, and handle present. The counter becomes interstitialTimes, which matches `bannerTimes` and `splashTimes`. The retry budget becomes interstitialAdCount, alongside `adCount`, `videoAdCount` and `bannerAdCount`. The weight becomes interstitialVideoWeight. I could instead merge the per-network flags into a map keyed by SDK type. That would touch every call site's logic as well as its names, though, and it would make it harder to confirm that nothing changed in behaviour.

The points that need care all come from keeping behaviour exactly as it is. The initial values must carry over unchanged: the GDT and TT flags start false, and the MTG image, MTG video and Baidu flags start true. I am keeping those values as they are. The JSON key "iadtime" has to stay unchanged in `applyAdTimes` and in the save path, or counts already stored would be lost after an upgrade. Only the Java field name moves. The self-served interstitial path increments both `selfInterstitialTimes` and the shared counter, and that double bookkeeping stays as it is.

Other classes use these fields too, since the fields are public statics. The TT, MTG image and Baidu load listeners, `ShowInterstitialTask`, and the config class itself all read or write them. Their comments name the old flags as well, so the comments must change with the code. `MtgIAdTimeoutTask` and `BdAdTimeoutTask` are mentioned as readers of these flags, and they probably need the same rename, so they still need a look. The GDT load path and the MTG video listener probably touch the flags as well. A project-wide search for each old name, ending with zero hits, is the check I will rely on, and the compiler will catch any I miss.

The tests should fix the behaviour in place rather than the names. A saved-state round trip should write "iadtime" and read it back into the counter. Showing an interstitial when the counter is at `maxTimes` should still call `onNoAD`. For each network, the show switch should skip it while its loading flag is set and pick it once the success callback clears the flag. The TT and Baidu failure paths should still spend one unit of the retry budget per failure, and should record the error once the budget reaches zero.